There are no Robolectric tests covering sign-in. Nothing checks that each role (patient, doctor, driver, nurse) lands on its own home screen, that the splash screen reopens the saved role's home, or that wrong or empty credentials are refused. I want those flows tested so regressions get caught.

The base test class AppTest already has helpers: open builds an activity from an Intent's component class, and type, click, waitForStart and waitForToast drive screens. Every login test needs the same steps. It builds Login, types the email into login_input_email and the password into login_input_password, presses login_btn, and waits for the role's home to start. Writing that out in every test would be repetitive. So I'll add a protected static login(email, password, home) helper in AppTest. It returns the Intent from waitForStart. Callers that only need to confirm the right screen opened can ignore the Intent, and callers that want to inspect the screen can pass it to open, as the patient drawer-name test does.

The failure cases still need their own Login instance. The wrong-password test has to check the toast and that the activity isn't finishing. The empty-fields test has to read the TextInputLayout errors. The helper can't serve those because it expects a home screen to start.

The tests should pin down:
- each role's destination;
- the splash redirect after a nurse login, which probably depends on the role saved at login;
- the "Credential does not match." toast;
- the err_msg_email and err_msg_password errors.